The view binding classes find their child views through a helper with an unclear name, `g1.a_2.a`, that tells a reader nothing about what it does. They should use the standard view-binding lookup that other Android code uses, so that the binding code is readable and consistent. Which views are required, and how a missing view is reported, should stay as it is.

Each `bind` method in AddMoneyDialogBinding, and in the related binding classes, sets `id` to a resource id. It then calls `g1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled block on the first null. The code after the block presumably reports that id as missing. The include for `dialog_button_layout` is found as a plain View and then passed to `PartialTransactMoneyButtonBinding.bind`, which checks its own children. The only problem is the opaque helper. It reads as a child-view lookup by id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly that. I still need to confirm that `g1.a_2.a` has the same semantics, meaning it returns the view or null, so the null checks keep meaning the same thing.

I'm using the fully qualified name rather than adding an import, so each call site changes on one line and the casts, labelled breaks and lookup order stay the same. The same replacement has to go into every binding class that calls the helper, including SelectServiceBinding, ObdFuelReportItemBinding, DialogKycStatusBinding and the others. A test should inflate a layout with one required view missing and check that the reported id is the first missing one. A second test should check that a complete layout binds every field.